The replay GUI tests each look up the open replay window with their own copy of the same loop. If no replay window is showing, replayWindow stays null and the test fails later with an unclear error. The lookup should live in one shared place and fail with a clear message.

Right now ReplayTest and ConcurrentAgentsTest each walk Window.getWindows() after "Load Replay...". They keep the last ReplayGUI that isShowing() and assign it to replayWindow. If none matches, the field is left as it was, probably null. The failure then surfaces as a NullPointerException at getTitle() or in text(replayWindow), which hides the real cause: the replay window never appeared. The loop also drags a java.awt.Window import into each test.

I'll put a static helper in GuiTestSupport next to the existing window and text helpers. It returns the first showing ReplayGUI and throws an AssertionError reading "no replay window" when there is none. That matches how the cell lookup there already throws "no cell …". Both tests call it and drop their Window import, and GuiTestSupport gains the ReplayGUI import. One edge case: the old loop kept the last match and the helper returns the first. That only matters if two replay windows show at once, which these tests don't set up. Both existing tests still need to pass.